The Robolectric view tests, SortFilterViewTest among them, run under a plain Application. Nothing sets up the shared app context before views read it, as App.onCreate does in the real app. Views that depend on it should behave in tests as they do in the app, so these tests stay trustworthy.

SortFilterViewTest runs with @Config(application = Application::class), so pdb.app.App and its onCreate never run. In the app, App.onCreate initialises AppContext first, and views read the context through it. Under the test runner nothing calls AppContext.init, so a view or adapter that reaches for AppContext probably finds it uninitialised. The same gap exists in the sibling Robolectric tests: SortLabelsTest, LottieBottomNavBarTest, FlowLayoutXTest, the adapter tests and the resource-string tests.

I could switch the tests to the real App class, but a comment in one of them says pdb.app.App is not in the build yet. So I mirror App.onCreate's first step instead. I add a @Before that calls AppContext.init(ApplicationProvider.getApplicationContext()). It runs before each test, so every test starts with a fresh, correct context. The call probably needs to tolerate running more than once; AppContext.init still needs a look for that. Each affected test class gets the same hook, and its comment explains why it is there. The existing assertions then check that views built in these tests work without a missing-context failure.